The discover home page offers no way to read the academic affairs news (教务新闻). Students have to check it somewhere else. Add an entry on the discover page that opens a list of the news, showing each item's title and publish date, so announcements are easy to find.

Today DiscoverHomeFragment fills the entries container with a few `entry(...)` calls. One of them is "表态", which starts PostActivity. Another routes to the empty room page. Nothing points at the news module, so I am adding another `entry` alongside the existing ones. It uses the label from the `discover_news_jwzx` string and starts NewsListActivity with a plain explicit Intent, the same way PostActivity is launched. The other option is the RouteNavigator path style used for the empty room entry. I don't need it here, because this module already depends on the declare, qa and todo pages. Still, I should check that the discover module's build file declares the news module dependency. I also need to add the string resource.

The list screen fetches through NewsApi. On failure it falls back to an empty list, so a network error shows an empty page and does not crash. A Robolectric test should open the home screen and wait for the entries to appear. It should click the "教务新闻" entry, then check that the new screen starts. It should confirm the first row shows the expected title and a date of 2026-12-10 in `tv_time`.